On the device info screen, the top-bar dropdown holds just one blank item, and all it does is close the menu. Users have no way from here to reach the installation guide, contact customer service or open help. The menu should show the help entries instead. Picking any entry should close the menu, and the installation guide should open the in-app web page. The device test should cover this: open the menu, choose "Installation guide", and check that the app lands on the web route.

Today `expanded` is declared as `var expanded by remember { mutableStateOf(false) }`, and the `DropdownMenu` holds one empty `DropdownMenuItem` whose only job is to set `expanded = false`. The help menu content needs two things. It needs the navigation controller to open pages, and it needs the expanded state itself, not its current value, so each action can close the menu. A delegated `var` hides the state object. So I keep the remembered `MutableState` as `expandedState` and delegate `expanded` from it. The `DropdownMenu` reads and dismisses exactly as before, and the state object can be passed on.

Inside the dropdown I invoke `HelpMenuContent`. I pass it the state wrapped as `a1.l1_2<Boolean>` and the controller cast to `v4.k_2`, the same way `ActionContent` hands `navController` to `DeviceCardContent`. I call it with a scope adapter over the menu's column scope and the current composer. I still need to check which composer form its `invoke` expects, because `ActionContent` wraps `currentComposer` first. The menu actions need a plain way to write the flag. The service-chat action currently calls the lambda-named setter `DeviceInfoScreen$lambda$7`. I would rather expose a named top-level setter that unwraps the adapter back to the `MutableState` and assigns the value. That cast only holds for states built through `wrap`, so every caller must pass the state it received. `HelpMenuContent` caches its instructions and help handlers keyed on the expanded object. Because `expandedState` is remembered, they are reused across recompositions.

While I'm here, the comment in the `LaunchedEffect` loop is wrong. It says the loop re-issues a connect request, but each pass builds a read of `notifyCharacteristic` whose data goes to `entityCallback`. I'll correct it. For the test, `BleDeviceTest` needs a `ROUTE_WEB/{PARAMS_WEB_TITLE}/{PARAMS_WEB_URL}` destination. After the existing checks, it should open the menu icon, tap "Installation guide" and assert the current route.